The quick-build panel's hover tooltips show a building's cost through the cost object's short label, the same text used elsewhere. The cost should instead be described in full in the tooltip text, so players see what a slot or tower type will actually charge. This applies to both configured slots and tower-type buttons.

When the mouse is over a configured quick-build slot, QuickBuildPanel builds hover text from the building's displayName, type.getCost().getLabel(), the matching unit name if findBuild finds one, and the ALT+ hint with the build and cancel instructions. The tower-type buttons, shown only when showSlots is set, use the same displayName-plus-getLabel() form. The label is probably a short or cached form, not a full account of the cost. I will switch both places to a fuller cost description on the cost object. That description probably needs to be added or adjusted on the cost class in another file, and I still need to confirm that.

The empty-slot message, the unit-name suffix and the null return stay as they are. I should check the other callers of getLabel() to decide whether they also want the fuller text or should keep the label. A test should hover a slot and a type button and check that each tooltip contains the described cost text, including for a building with no matching unit.